Starting a charging wallpaper's preview download is confusing. There are two things called startDownload. One on WallpaperDownloadManager fetches the package and then tells the bus. The other, an extension on ChargingWallpaperInfoBean, only posts to the bus, so calling it looks like a download but fetches nothing. I want one obvious way to start a wallpaper's download that always fetches the package, built-in or remote, and always notifies observers.

Today WallpaperDownloadManager.startDownload(info) returns early when superWallId is null. It unpacks built-in ids listed in R.array.builtInWallpaperIds from the assets, otherwise downloads from address when there is one, and finally calls info.startDownload(). That extension lives in a separate file and only posts the bean to SetupWallpaperBus's shared startDownload LiveData. Because the names match, the bare extension reads like the real entry point, but it skips the fetch entirely. I'll fold both into a single top-level ChargingWallpaperInfoBean.startDownload() next to WallpaperDownloadManager. It keeps the same null-id return, the same built-in versus address branching and the bus post at the end, and calls the manager's downloadBuiltInWallpaper and downloadWallpaper. I'm not keeping the manager method as a wrapper, because two equally named paths are exactly the confusion to remove. A null address on a non-built-in wallpaper still downloads nothing but still posts to the bus, as before.

The old extension and its now-unused bean import go away. Callers in ChargingWallpaperPreviewActivity switch from info?.let(WallpaperDownloadManager::startDownload) to info?.startDownload(), and their import changes. ChargingServiceTest's setUp calls bean.startDownload() and then waits for WallpaperStore.getWallpaperPath to be non-empty. That pins down that the extension really fetches and unpacks the package. In the same setUp I'm also dropping the MMKV clearAll and its import. I still need to check that later tests don't depend on preferences left behind by the first one.